In MyGroupViewer, the local variable holding the tree's SWT style bits is misspelled as "treeSyle". This makes the code harder to read and search. The name should be spelled correctly, with no change to how the group tree is created or behaves.

In MyGroupViewer the tree setup builds a style mask from SWT.MULTI, H_SCROLL, V_SCROLL and FULL_SELECTION. It stores the mask in a local called treeSyle and passes it straight to the TreeViewer constructor. The name is a typo. Anyone grepping for "treeStyle" will miss it, and it looks careless next to the surrounding code.

The fix is a plain rename to treeStyle at both the declaration and its single use. The variable is local, so nothing outside this method refers to it, and the flags and constructor call stay the same. I'm fixing similar misspellings nearby in the same pass: a parameter "etity" becomes "entity" in modifyFavSiteGroup, and "grgoupName1/2" becomes "groupName1/2" in MyGroupEntitySorter. No behaviour changes, so no new test is needed. The check is that it compiles and the tree still shows up with headers visible.